The coroutine classes on the splash screen and elsewhere refer to Kotlin's core coroutine types through short, unclear names: the suspend marker, the Unit value, the continuation type, the coroutine scope, and the lifecycle helper that starts work once the screen is resumed. Nobody can tell from the code what these classes depend on, and every similar class repeats the problem. The splash fast-forward step should use the standard, readable Kotlin names for these types so the code is easier to follow and matches the rest of the project. Its behaviour must stay the same: it shows the ad when resumed, otherwise it goes to the main page.

FastForwardProgressContinuation is a hand-written suspend lambda. It extends sk.h_2 and implements yk.p_2. In invokeSuspend it reads the suspension sentinel from rk.a_2.COROUTINE_SUSPENDED. On one branch it builds a ShowAdNowCoroutine and passes it to i6.c_2.p(fragment1).h(...). Otherwise it calls goToMainPage, and at the end it returns mk.l_2.a. The constructor takes a qk.d_2 continuation. create and invoke cast their arguments to qk.d_2 and jl.d0_2. None of these names says what it is, even though each one plainly stands for a standard coroutine type: the CoroutineSingletons marker, Unit.INSTANCE, Continuation, CoroutineScope, and a launch-when-resumed call on a lifecycle scope.

I'm replacing each of them with its real name: kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The call on the lifecycle scope becomes launchWhenResumed. I'm writing the names fully qualified instead of adding imports, which matches ScrollToTopAction and FetchCategoriesCoroutine2. I'm leaving the sk.h_2 base, the yk.p_2 interface and i6.c_2.p as they are, because renaming those affects many more classes and deserves its own step.

This is a rename only, so nothing may change at runtime. The sentinel still has to be the same object the runtime compares against. Unit.INSTANCE has to be the value that invoke passes into invokeSuspend and that the method returns. launchWhenResumed must be the same method that h was on whatever i6.c_2.p returns. If it isn't, the ad would start at a different lifecycle point or fail to compile. The branching between the ad, the fragment's goToMainPage and this.fragment.goToMainPage stays exactly as it is.

The same pattern appears in ScrollToTopAction, in UpgradeUtil's DownloadFailedToast and upgrade-check coroutine, and in FetchCategoriesCoroutine2. Those switch to the same names at the same time, with ScrollToTopAction and DownloadFailedToast also switching to launchWhenResumed. Any caller still using .h on that scope probably needs the same update, and I should search for it. The first check is a clean build. After that, a test or manual run should confirm two things. When the ad path is taken, ShowAdNowCoroutine is launched only once the fragment is resumed. Every other path ends in goToMainPage, and invoke returns Unit.INSTANCE.